The opening block's use case no longer builds: its two calls to the teaser-to-wrapper use case pass argument names that the use case does not declare. Fix the calls so the opening block's news and list teasers keep turning into grid items.

In the opening block, the first three `newsTeasers` and all `listTeasers` each go through `mapIndexedNotNull`. Each passes the teaser and its source index by name as `teaser` and `index`. The use case's interface now declares `origWrappable: TeaserItem` and `counter: Int`, so those named arguments no longer resolve. The other callers used `teaser`, `teaserItem`, `article`, `index`, `indexTeaser` or `idx` for the same slots, which suggests the old signature never settled on one naming. I rename the arguments at both call sites to `origWrappable` and `counter` and leave the values alone. Positional arguments would avoid the name clash, but the named style matches every other caller and guards against swapped parameters.

Behaviour should not change. The index is still the position in the source list, so it can still have gaps where a teaser maps to null, and `idPrefix` and the combiner are passed as before. Every other caller needs the same check, and some still pass names such as `idx` or `teaserConfigIdPrefix`. A test should confirm that the news area is still capped at three teasers and that teasers returning null are dropped.